The meme button's `play` names its parameters `category` and `observer`, but what it receives is a sound identifier and a sound URL. The "sound" analytics value is really the URL, and the score uses a pointless `1 *`. I want names that say what the values are, so readers and the analytics comment stop misleading, with no change in behaviour.

Right now `play` takes `category` and `observer`, passes them straight to `soundService.startPlayingSound`, and logs `observer` under the "sound" key in the analytics bundle. The comment next to that key says it carries the observer, which tells nobody what ends up in analytics. I'm renaming the two parameters to `soundId` and `soundUrl` and updating the comment to say the "sound" key carries the sound URL. The argument order stays the same, so callers passing values by position need no edits. Any callers that use named arguments would break, and I still need to check for those. I'm also dropping the `1 *` multiplier on `AppSettings.economy.playScore`, since it adds nothing.

I'm keeping the order of work in the coroutine as it is: play the sound, then add the score, then log the event. That way a throw from playback still skips the score and the analytics. A test should confirm that a press still adds exactly `playScore`. It should also confirm that the "sound" bundle value equals the URL argument, and that nothing is scored when `startPlayingSound` throws. Alongside this I'm tidying the ad-timing locals, and I'm renaming the trackbar callback to match what it does: it updates the favorite icon, not visibility.